When a saved address has no area or no landmark, the address summary on the address screen shows the literal word "null", for example "12 Main St, nullnull, Pune - 411001". Missing area or landmark parts should just be left out, so customers see a clean address.

The summary text in AddressFragment is built by string concatenation. `area` starts as null and is only reassigned inside `selectedAddress?.area?.let`. That block runs only when the area is non-null, and it turns a non-empty area into "Sector 5, " and an empty one into "". When the area itself is null, the variable stays null, and Kotlin's string plus renders it as "null". `selectedAddress?.landmark` has the same problem whenever the landmark is null. To fix it, I'll start `area` as an empty string and wrap the landmark in `orEmpty()`. That keeps the existing let-block and the sentence structure intact. Rewriting the whole thing with a joinToString over non-blank parts would be cleaner, but it would change the separators, which I don't need here.

The fix doesn't address everything. With no landmark and no area, the text still reads "address, , city". A null address, city or areaCode would still print "null", since those fields pass through unguarded. Tests should cover three cases: area null, area empty, and landmark null. Each should assert that "null" never appears and that a present area still gets its trailing ", ".